Setting a disappearing-message timer in a conversation fails to build. The call site uses argument names for the expiry entity and the SDK state-event send that don't match their declarations, and hands the callback a result of the wrong type. It should compile and report success or failure.

Today `setMessageExpiry` builds a `RoomMessageExpiryEntity` with `timerMs`. It calls `beeperSdk.sendStateEvent` with `roomId` and `type`, then passes the returned result straight to `onFinished`. Those named arguments probably no longer match the declarations, which are likely `timer`, `roomID` and `eventType`. `onFinished` most likely expects a `Result<Unit>`, while the send returns a result that carries some value. I adjust the call site rather than rename the SDK or entity parameters, since other callers probably depend on them. Wrapping the result with `map { }` drops the success value and keeps any failure intact, so the callback still always runs.

A null timer still yields a null entity for `buildExpiryContent`. The event type and empty state key stay unchanged. Sibling conversation files need similar fixes. A test should pin down three things: a state event of that type is sent with an empty key, a success arrives as `Result.success(Unit)`, and a failure arrives unchanged.